The poster card adapter still reads the media item's old field names, `name` for the title and `poster` for the artwork URL. The item model now uses `title` and `posterUrl`. The adapter needs to bind the same title and poster from the current names so it compiles and shows cards correctly.

In the bind path, `PosterCardAdapter` casts the row to `MediaItem` and sets `titleView` from `item.name`. It takes `posterUrl` from `item.poster`, then loads the image when the string is non-empty and clears any pending load otherwise. Nearby adapters and screens are moving to a shared naming scheme: `title`, `posterUrl`, `imageUrl` and `backdropUrl`. So the old accessors here no longer match the item model. The fix is a rename at these two reads. Nothing else changes: the focus-driven ellipsize logic, the completed badge, and the empty-URL clearing that stops a recycled card from showing a stale image all stay as they are.

I should confirm that `posterUrl` is still non-null on `MediaItem`, because `posterUrl.length()` is called without a null check. If the field can now be null, a guard is needed. A rebind test should pin down two things. First, the title and poster come from `title` and `posterUrl`. Second, an empty `posterUrl` still clears the previous item's image.